The UI widgets look up their colours through a separate colour alias in app.res3 (ColorRes) instead of the app's own generated colour resources. I want every widget to use the project's standard colour resources directly, so there is a single way to reference colours and the extra indirection can go.

ButtonWithBG builds its tintFilter from context.getColor(ColorRes.primary), with ColorRes imported from app.res3. That indirection sits beside the generated R class without adding anything. Button, ButtonSmall, PagesBottomNavigation, EditTextGeneric, Spinner, DatePickerFragment, PrivacyPolicy and others do the same. I am replacing each reference with the matching R.color entry, keeping the same names (primary, active, requiredMark and so on). I am swapping ColorRes only. DrawableRes stays imported here, since only colours are in scope.

Other points:
- The colour names must resolve under R.color. Someone should confirm primary and the other names exist there.
- Every file that drops the ColorRes import needs R in scope. PrivacyPolicy needs an explicit com.lanmenia.app.R import. For ButtonWithBG, I still need to check that R resolves in its package.
- A default argument such as Button.showProgress's color parameter must move to R.color.primary too, or callers keep the old default.
- Spinner passes a colour id to ContextCompat.getDrawable. That may need a look, though it behaves as before.

A build plus a quick visual check of the tint is the main test.